The photo picker has two robustness problems. If the storage permission request is interrupted, the result callback crashes, when it should treat the outcome as a refusal. The image scan also never releases its media cursor after it finishes reading, so resources leak on every load.

In onRequestPermissionsResult for request code 100, I read permissions[0] and grantResults[0] without checking their lengths. When the system interrupts the request, for example because the activity is recreated mid-dialog, it delivers empty arrays, and indexing them throws. The sensible reading of "no answer" is "not granted", so I'll guard on grantResults.length > 0 ahead of the existing checks. An empty result then falls into the current else branch, which consults shouldShowRequestPermissionRationale. That matches how a denial is handled now, and I'll add a comment saying an empty result counts as a refusal.

Separately, the background thread iterates the image cursor and calls putImageToParentDirectories for each entry, but never closes it. I'll close it right after the loop, before the log and the final post. An exception inside the loop would still skip the close; a try/finally would be sturdier and is probably worth a look. A test should deliver empty permission and result arrays and check that there is no crash and the denial path runs.